The upsell products in My Deals have no place to hold a call-to-action button: no label and no link. Other parts of the deals flow need to attach a CTA name and target URL to a product and read them back later, for example to render an offer's button.

Today `UpsellProduct` holds its `key`, a transient `JSONObject` and a mutable `thickness` with a getter and setter. Its other values, such as the sort keys, are read straight from the JSON. Nothing carries a CTA label or URL. I could read those from `json` with `optString`, like the sort keys. But the CTA is probably decided outside the product's own JSON, by the deal or offer that shows it. So I'll follow the `thickness` pattern instead: two plain `String` fields with getters and setters.

The fields start null. Callers have to handle a product with no CTA assigned, and I won't invent defaults. The JSON is transient, but these are ordinary fields, so they would be kept wherever the product is serialized; that needs a look. A test should check that a new product returns null for both values, and that set values come back unchanged.